The toast shown when text-to-speech fails to initialise is positioned with a bare number, 80, for its gravity, and its doc comment repeats that number. Readers have to know what 80 means. The placement should say plainly that the toast sits at the bottom. Its behaviour should not change.

ToastShowTask inflates a custom layout and sets the text to tts_init_failed. It calls toast.setGravity(80, 0, 200) and shows the toast for LENGTH_SHORT. The value 80 is Android's Gravity.BOTTOM, so the toast already sits at the bottom with a 200 vertical offset. Only the literal is the problem, because it hides that intent. The class comment says "gravity 80", which just repeats the magic number instead of explaining it. Neighbouring code is getting the same treatment: ConfirmDialog's 3 becomes Gravity.LEFT, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. The fix here should match that.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and reword the doc comment to say "at the bottom". The x offset 0, the y offset 200, the duration and the view all stay as they are. No combined flag such as BOTTOM|CENTER_HORIZONTAL is needed, since that would change placement. The constant is a compile-time int equal to 80, so behaviour is identical. There is nothing new for a test to pin down beyond confirming that the gravity reported after setGravity is still 80.